The view model holds two public fields, `crewAgentsEvents` and `appointmentsJson`, that appear to be leftovers. They add clutter and suggest state that may not really exist. If nothing reads or writes them, they should go, so the class only holds state that is actually used.

RalriLorViewModel declares many public fields. Two of them look dead to me: `crewAgentsEvents`, a SingleLiveEvent wrapping a LinkedHashMap of String to JSONObject, and `appointmentsJson`, a plain JSONObject. Both are public, so any class in the project could reach them directly. Before I delete them I still need to search the whole project for references, including any initialisation inside the view model, observers in fragments or activities, and any use through reflection or string names. I expect to find none, since I'm not changing any other file.

Deleting the two fields is better than marking them deprecated. They are plain fields with no behaviour, and nothing should rely on them. The neighbouring fields, such as `agentsLive`, `appointmentLiveData` and `recordJson`, stay exactly as they are. No new test is needed. The check that matters is that the project still compiles and the existing screens using this view model behave the same.